When the greeting editor is opened from the caller ID settings and its result comes back, the settings summary doesn't handle every outcome properly. If the greeting was deleted there, the summary should show no greeting. If the editor's result fails, the error should be logged rather than silently lost. The summary must still update on the GUI thread.

Right now the click listener on greetingDetailsView starts the greeting activity and attaches addBoundGuiCallback, bound to this controller. That callback takes two arguments but uses only the value, which it writes into actualGreeting through toOption. There is no failure path. The comment also doesn't say what a null result means. I want to drop the Futures.addBoundGuiCallback helper here. Instead I'll attach a plain ListenableFuture.Callback<Greeting> through addCallback, running on guiThreadExecutor so the RxVar write still happens on the GUI thread and the subscription re-renders the summary safely. onSuccess takes a nullable Greeting, and result.toOption() turns null into an empty option. That is exactly the "greeting deleted, so no greeting" case, and I'll spell it out in the comment. onFailure logs through log.error.

One cost is that the callback is no longer tied to the controller's lifecycle the way the bound helper probably was. A late result could still write into actualGreeting after disposal, so that needs a look. Other places that use addBoundGuiCallback, and the guiThreadExecutor import, probably need checking too. Tests should pin three things: a null result clears the summary, a non-null result shows it, and a failed future logs without changing actualGreeting.